When a student's home includes a games card whose list of games is still empty, the home screen fails instead of showing the card. A games card with no entries should still appear with its heading, such as "Play and learn", so students can see the section. A regression test should confirm the empty games card displays on the student home.

In the games carousel holder, both the first fill of the heading labels and the scroll listener look up an item from gamesModel.contents using the wrapper's real current position. With an empty contents list, that lookup has no item to return and throws, so binding the card fails. Each bind also adds a fresh scroll listener to the same view, so a recycled holder collects listeners, and each one holds its own gamesModel. My fix is to guard both lookups so an empty list gives null, which leaves the existing title checks to keep the heading as it is. I also keep a reference to the listener so the next bind removes the old one before adding its own. I prefer this to catching the exception, because the empty case is expected data and not an error.

In HomeJobTest I want a test that starts the app through StartApp.prepare. It appends a GAMES_LISTING card with an empty contents array to the first student home entry in the backend store, signs in as the student, and waits until "Play and learn" can be scrolled to on the page. Because the store is shared, I change it under its lock and remove the card in a finally block, so later tests see the data file's home unchanged.